The player cover classes (loading, error, controller and gesture covers) handle player events by matching bare negative integers such as -99015 or -99001. Nobody can tell which event a branch reacts to without looking the number up, and a wrong number is easy to miss. The event handling should read in terms of named player events. Behaviour must stay exactly as it is now.

In LoadingCover's onPlayerEvent, the switch hides the spinner on -99052, -99023, -99015, -99011 and -99007. It sets the text to "0K/s" on -99010 and then falls through to show the spinner, and it also shows it on -99050, -99013 and -99001. The playerbase library's OnPlayerEventListener already defines these codes as named constants, so I'll replace the literals whose meaning I'm sure of. Those are render start, buffering end and stop for hiding; buffering start for the text-and-show path; seek-to and data-source-set for showing. Because the constants are compile-time ints, they remain valid case labels. The fall-through from buffering start into the show cases must stay intact.

The codes I can't map with confidence (-99052, -99023, -99050, -99012) I'll leave as literals rather than guess. They probably come from other event or receiver groups and still need a look. Doing this in one cover alone would leave the project inconsistent, so ErrorCover, ControllerCover and GestureCover get the same treatment, each with the import added. A test should send each named code and check that spinner visibility and the "0K/s" text match today's behaviour.